When an order list request fails, the list can get stuck. After a failed load-more page, the footer looks like a normal finished load and gives no way to retry. Pull-to-refresh may also stay disabled after an error. Users should be able to retry the failed page and refresh again.

In the error callback for the order request, I show the "连接服务器失败！" toast, call finishRefresh(false) and close the dialog. Then I call adapter.loadMoreComplete() no matter which kind of load failed. For a load-more failure, that marks the footer as done, so there is no clear way to retry that page. The comment says scrolling can retry, but that relies on the user scrolling again, and nothing tells them to. Refresh is also probably turned off somewhere while a load is running. Nothing here turns it back on, so I call setEnableRefresh(true).

I branch on loadType. When it is 2, which I take to be load-more, I call adapter.loadMoreFail() so the footer shows its failed state. Tapping it then asks for the same pageIndex again. I still need to check that pageIndex is only advanced on success. Other load types keep loadMoreComplete(). A test should check both branches, the footer state after the failure, and that refresh is enabled again after the error.